The text style type that every screen uses, for headings, labels, body text, captions and merged variants, is named `TextStyle2`. The name says nothing about what the type is, and it reads as if a second text style sat somewhere beside a first one. Anyone reading a composable such as the lesson plan, attendance or grades screens has to stop and work out what it means. We want the type to have a clear, descriptive name, applied the same way across all screens and theme accessors. Rendering must not change at all: same styles, same merges, same text output.

Today each composable in this screen-content class reads a style from the theme. It does this with `((MaterialThemeColors) composer.consume(AdmissionColorsProvider.localTextTheme))` followed by a field such as `headlineSmall`, `titleSmall`, `bodyMedium` or `labelSmall`. In one place it goes through `Spacer.currentTextTheme(composer).titleSmall` instead. The style is held in a local typed as `TextStyle2` and then passed as the style argument to `Text.text`. In the lesson detail block, `TextStyle2.merge` builds two derived styles. One is `headlineMedium` with `FontWeight.Bold`. The other is `bodyLarge` with a `Dimensions.sp(28)` value in one of the merge slots. The type name appears in local declarations and in those static calls, nowhere else in this file.

The problem is only about naming. `TextStyle2` does not say what the type is. The suffix hints that a "TextStyle" exists somewhere alongside it, and that slows down anyone reading these screens. I plan to rename the type to `TextStyleSpec`. That says it describes a text style and avoids clashing with any other name containing "TextStyle".

One option is to leave the type as it is and switch these locals to `var`. That would hide the name in this file, but the declarations on the theme holder classes would still carry it. The merge and copy calls would also still name it, so the unclear name would survive. Another option is a type alias or a thin wrapper, which would leave two names for one concept. A straight rename of the class is cleaner: every reference moves together, and the compiler flags anything I miss. The rename must be mechanical. The merge argument lists, including the bitmask values 16777211 and 16646143, stay exactly as they are. So do the `Text.text` argument lists and their trailing masks, such as 131066 and 131064.

Several other files need the same change. `ScreenContent3` reads `headingStyle`, `valueStyle`, `captionStyle` and `labelStyle`. `NotificationsScreenKt` uses `titleStyle` and `bodyStyle`, and builds a caption variant with `TextStyle2.copy`. `TimetableScreens` reads `bodyStyle`. The declaring class itself is renamed too. So are the field types on the theme holders (`MaterialThemeColors`, `AppTheme`, and whatever `Spacer.currentTextTheme` returns) and the `Text.text` parameter type. I still need to search for any reflective or string-based use of the old name, and for any keep rules or serialization that refer to it by name. Those would not fail at compile time.

A few edge cases need care. This file declares `labelStyle` more than once, and `headingStyle2` appears both here and in the attendance badges block. Each one sits in its own block scope, so I change only the type and leave the variable names alone. A rename inside a name like `itemStyle2` is not needed, because the trailing 2 there belongs to the variable, not the type. I also need to make sure nothing else in the project is already called `TextStyleSpec`.

No behaviour changes, so a successful build across all modules is most of the proof. A screenshot or snapshot test of the lesson plan, notifications, sync and timetable screens should show identical output before and after. It should cover the bold merged headline and the sp(28) merged body text, since those pass through the renamed `merge` entry point. It should also cover the notifications caption built through `copy`.